A new game now opens with a scripted dream, and map 1 probably starts an event the hero has to play through. The rain test still walks straight from a fresh game, so its inputs no longer get it to map 8. It should keep proving that the rainy map rains, and rains again after the hero leaves and comes back.

The test starts with GameHarness.newGame() and goes straight into walking. Now that the opening dream runs, newGame leaves Player2.busy set, so the first holds are probably swallowed by the script and the hero never takes the intended route. Instead of writing finishEvent after newGame in every test, I'll use startPlaying. It plays the dream through and puts the hero at (103, 284) on map 74, which is what the walk tests need too. That also shifts some positions, which is why WalkTest's coordinates and MapMenuTest's 345 expectation move as well.

On map 1 the old path of UP 70 then RIGHT 70 probably runs into a trigger that makes the hero busy partway through, the same spot the talk and removal tests reach with UP 20. So I'll step UP 20, finish that event, then hold RIGHT 80 to reach the exit to map 8. finishEvent can time out and return -1, and the test doesn't check that. If it happens, the later asserts still fail: BattleScreen.current should be 8 and popupShown true. The test keeps its earlier check that map 1 shows no popup.